The topic/musician page tests and the detail-from-brief tests don't check that the cover images really load. The page test waits only for the header background to become a bitmap. The detail test only checks that the head image has some drawable, and a placeholder satisfies that. A broken image load would therefore still pass. The tests should wait until the real cover has replaced the placeholder: on the page's head image, and on both the head and background images of the detail screen. They should also drop assertion imports they no longer use.

Right now the page helper in ThemeActivityTest waits until the grid adapter's item count matches the server's score_list and the background of head_ll is a BitmapDrawable. Nothing checks head_iv on the page. In the detail part, after comparing title and description with the server, the test waits for head_iv's drawable to be non-null. That proves very little, because the placeholder is already a drawable, so the wait is met before Glide finishes or even if it fails. The bg_iv view in the detail isn't checked at all.

The placeholder is a BitmapDrawable, and whatever Glide puts in place of it is probably a different drawable type. So I'll add a small static helper, cover(activity, id). It returns true when the ImageView's drawable is non-null and not a BitmapDrawable, which separates "placeholder still there" from "cover loaded" without depending on the exact type Glide produces. A null drawable counts as not loaded. I considered comparing against the placeholder's resource or checking Glide's request state. Both would tie the test to more internals than a type check. I also won't reuse the BitmapDrawable test from head_ll, because that test asks for the opposite (the blurred background is expected to be a bitmap).

In page, the wait condition gets one more requirement, cover(a, R.id.head_iv). The detail wait becomes cover on head_iv and bg_iv together. The server-derived assertions stay the same. assertNull and assertTrue are no longer used in this file, so their static imports go. The tests now pin down that each cover view ends up holding a non-placeholder image. I should confirm that the placeholder resource really decodes to a BitmapDrawable under Robolectric, or these waits could pass too early.